The parameter names on ClipRecorder's public methods are misleading. startRecord takes "filter" when it actually receives a section name. init labels its microphone, video-encode and audio-encode settings as cameraSetting, configHolder and microphoneSetting. Callers and IDE hints are misled. The names should match what each argument is, without changing behaviour.

ClipRecorder is a thin wrapper. startRecord(String filter) logs record_microphone_capture and record_section and then passes the string to core.startRecord. init forwards five arguments unchanged to core.init. The names do not match the types. A MicrophoneSetting is called cameraSetting, a VideoEncodeSetting is called configHolder, an AudioEncodeSetting is called microphoneSetting, and the start argument is called filter even though it names a section. I am renaming them to sectionName, microphoneSetting, videoEncodeSetting and audioEncodeSetting. I keep setting as it is.

This is a rename only. The argument order, the types and the analytics calls stay exactly as they are, so no caller has to change. The risk is getting the forwarding order wrong while retyping the core.init call, so I want to check that each new name goes to the same slot as before. The sibling recorder and controller wrappers use the same kind of names, so I am aligning them too. A test could only check that the arguments reach the core unchanged and that both events are still logged when startRecord returns false.